The password features for PDFs (adding a password, removing one, and checking whether a file is locked) call into classes and methods with unclear names such as b_2, c_2, r_2, N, D, y and L. Nobody can tell what the code does without guessing, and nothing tests it. I want these features to call the PDF library's ordinary API under its own names, with the same results for Dart: same errors and same codes. The app's plugin registrar import should also point at where the registrar now lives. Then the behaviour can be read and pinned by tests.

Today decryptPdf opens the file with b_2.p(file, password), calls N(true) and D(destFile), and closes the document in a finally block. encryptPdf opens with b_2.n, builds an a() and an r_2(password, password, permission), calls b(128) and g(permission) on it, then y(...) and L(path) on the document. isEncrypted opens with b_2.n, reads k(), closes, and returns true when c_2 is thrown. The method handler maps c_2 to "401 Wrong Password" and IOException to "401 Invalid File". From how they are used, these are clearly PdfBox-Android's load, remove-all-security, save, AccessPermission, StandardProtectionPolicy, key length, permissions, protect and InvalidPasswordException. The names are just unreadable, and that makes the code impossible to review or test with confidence.

I'll switch to the com.tom_roush.pdfbox types and members one for one: PDDocument.load with and without a password, isAllSecurityToBeRemoved = true, save, AccessPermission, StandardProtectionPolicy with encryptionKeyLength = 128 and permissions, protect, isEncrypted, and InvalidPasswordException. I considered wrapping the calls in a small helper, but a direct rename keeps the existing structure and error mapping intact, and that makes the change easy to check. The try/finally shape around the document in decryptPdf and encryptPdf stays as it is.

Catch order matters. InvalidPasswordException is probably a subclass of IOException, so it has to stay ahead of the IOException catch, or a wrong password would come back as "Invalid File". That order stays unchanged. The registrar import also moves from app.bravavel.plugins to app.bravavel.viewer, where the registrar now lives on its own viewer channel. I still need to confirm that the library dependency is declared in the Gradle files. I also need to check whether the library needs resource initialisation before the first load, probably PDFBoxResourceLoader, and where that happens.

Tests should run under Robolectric, driving the activity through the Dart channel helper. They should cover these cases:
- Encrypting a plain PDF produces a file that isEncrypted reports as locked.
- Decrypting it with the right password gives a file that loads without one.
- A wrong password answers "error 401 Wrong Password".
- A file that is not a PDF answers "error 401 Invalid File".
- An unprotected file is reported as not encrypted.